When loading remote feature flags in DataRepositoryImpl, cancelling the coroutine currently gets logged as "Failed to parse remote FFs" and swallowed, and the load falls back to empty flags. Cancellation should propagate normally, so cancelled loads stop instead of continuing, and parse-failure logs stay accurate.

The feature-flag parsing block in DataRepositoryImpl calls FeatureFlagManager.update(flags) and returns the flags. Any Exception is caught there, logged as "Failed to parse remote FFs", and replaced with DynamicData.FeatureFlags(emptyList()). CancellationException is a subclass of Exception, so a cancelled job lands in that catch-all. Cancellation is then treated as a parse failure: it gets logged as an error, and the caller carries on with empty flags instead of unwinding. That breaks structured concurrency, and since the file already uses async and awaitAll, sibling work probably keeps running after cancellation.

The fix I want is a narrower catch placed before the general one that rethrows CancellationException, leaving the fallback for real failures unchanged. Guarding with ensureActive inside the existing catch would also work, but a separate rethrow is clearer and doesn't depend on job state. Other try/catch blocks in this file probably need the same check. A test should cancel the load mid-parse and assert that it ends in cancellation, that no error is logged, and that empty flags are not returned. A second test should confirm that a real parse error still falls back to empty flags.